In a one-to-one chat, tapping my own avatar next to a message I sent does nothing useful today. It should open my own profile, so I can see how I appear to the person I'm talking to. That profile should open on a screen of its own, without the settings button that the main tab has, and it should show my username. This makes my avatar behave like the other avatars in the app, which already open a profile. The chat tests should cover it: Ann opens her chat with Bob, sends a message, taps her avatar on it, and sees her name on the page that opens.

Today the chat page, ChatActivity, shows a row for each message in its ListView, mChatListView. Each row has an avatar, sdvAvatar. Other avatars in the app already lead to a user's profile, and ProfileCommentsActivity routes a commenter's avatar through IntentUtils.toUserProfile. My own avatar on a message I sent has no such destination. My profile exists only as MyProfileFragment inside Main, and Main is a different screen from the chat.

So I need a page that hosts MyProfileFragment on its own. I'll add MyProfileActivity, a ToolbarActivity laid out from activity_my_profile. It shows the up arrow and drops MyProfileFragment(false) into flMyProfileContent. The false argument hides the settings button, which belongs to the Main tab. I considered sending the user back to Main on the profile tab. That would lose their place in the chat, and the up arrow would stop doing what it does elsewhere. The class comment also names a chat room row as a second caller, so a standalone page is worth having. The chat's avatar click for rows I sent has to start this activity. Rows from the other party should probably keep their existing behaviour, but I still need to check how the adapter tells my rows from the peer's.

The test belongs in ChatTest as myAvatarInTheChatOpensMyProfile. It registers ann and bob, logs in as ann, and has bob message her over prosody so a conversation appears. It then opens that conversation from the Message menu and sends "Hello Bob". It waits until lastBody shows that message, so the last row is surely mine. The list is not laid out under Robolectric by itself, so I call rows.layout(0, 0, 480, 1600) before taking the last child. Then I tap that child's sdvAvatar. I take the next started activity from the chat and build MyProfileActivity from that intent. I wait for tvUsername to read ann's name, since the fragment probably loads the profile asynchronously.

A few cases matter. If the last child were bob's message, the test would pass or fail for the wrong reason. Waiting for my own message first rules that out. The profile must show the name of the account that is logged in, not the chat partner's. Asserting ann's name, with bob as the peer, pins that down. The test also has to clean up after itself: it destroys the chat controller and disconnects bob's connection so later tests start clean.

Beyond the chat adapter, the activity needs its layout and a manifest entry in the basic module. The message module must be able to reference MyProfileActivity, which the new import in the test assumes. Whether that dependency already exists still needs a look.